The Unicode-to-hex conversion utility leaks file handles. The output stream it writes to is never closed. The input reader is only closed if the read succeeds. An exception during reading or writing leaves files open. Both files should always be released.

Right now the main routine opens a FileOutputStream on outputFileName() and passes it to writeProperty, but nothing ever closes it. That could also leave buffered output unflushed, depending on what writeProperty does with the stream, which I still need to check. In readInputContent the FileReader is closed with an explicit close() after read(). So if read throws, the reader stays open. The cause is simply manual resource handling with no finally path.

I'll wrap both in try-with-resources rather than adding finally blocks. It is shorter, and it keeps the original exception if close also fails. The output stream's scope should cover reading the content and the writeProperty call. The "created" message then prints only after the stream is closed. The sibling ExtractEmbeddedFiles utility is getting the same treatment for its PDDocument. A test should check that the output file is complete and can be deleted or reopened after the utility runs, and that a failing read does not leave the input locked.